The import-events page breaks on ordinary query strings. If a parameter has an empty value (for example "owner=&file=x"), or the page is opened with no query string at all, the request fails instead of showing the form. A file name containing characters like < or & also garbles the page. The form should load for these inputs and show the file name as plain text.

The GET handler reads the query string with a StringTokenizer that splits on both "=" and "&", then takes two tokens per loop as name and value. An empty value such as "owner=" produces no token for it, so the pairs shift out of step. With an odd count, the second nextToken() throws. When getQueryString() returns null, the tokenizer is handed null outright. Afterwards DecodeCharacters is called on username even when "owner" never appeared, so it may still be null. I tokenize on "&" only and split each pair at the first "=". A pair with no "=" becomes a name with an empty value, and a value that itself holds "=" stays whole. I also default a null query string to "" and a missing username to "" before trimming.

In generateForm the raw filename goes straight into the HTML template. I pass it through OTPUtils.EncodeForHTML and substitute "" when it is null. That assumes the helper exists with that name, which I still need to confirm. Tests should cover a null query string, "owner=&file=a", a bare "owner", a value containing "=", and a filename containing < and &, which should appear escaped in the output.